The top-up screen's navigation and failure-handling paths cannot be exercised from unit tests in the same module. These are going to the billing history, going to the waiting-for-clear-debt screen, showing the order/transaction error dialog, and handing a failed payment to the result screen. We want these paths reachable from tests so their ordering and destinations can be verified.

Today navigateToBillingHistoryScreen, navigateToWaitingForClearDebtScreen, onCreateOrderOrTransactionFailed and onPaymentFailed in TopUpFragment are all private. Two of them carry an ordering contract that is stated only in comments. The order must be put into the activity-scoped SharedViewModel via setOrderToWaitForClearingDebt before navigating, and the TopUpResultState must be set before navigating to the result fragment, because the destinations read from it. Since these functions are private, a test can only reach them indirectly through whatever view-model events or callbacks trigger them, which is awkward for a fragment.

I'll widen them to internal rather than public. That keeps them out of the module's API while letting same-module tests call them directly. Exposing hooks through the view model would mean more churn for little gain. Tests should pin down a few things. The shared view model must hold the order or result state by the time navigate is called. Each function that navigates must hit the expected TopUpFragmentDirections action. The failure path must show the message dialog with the common empty title and error-occurred text. The callers inside the fragment need no change, and the tests themselves probably go in a separate file.